JMS destination, session, producer and consumer code decides behaviour by comparing against bare integers for queue, topic and unified types, and for link types. A reader can't tell what 0, 1 or 2 mean without hunting for comments, and the values could drift apart between classes. The type checks should read by meaning, with behaviour unchanged.

In JmsProducer, the send path picks a QueueSender when m_producerType is 0 and a TopicPublisher when it is 1. Anything else is treated as unidentified. Both catch blocks report gateway error 1020 for type 1 and 223 otherwise. Only a comment ties those numbers to queue and topic. The same literals appear in JmsSession, JmsConsumer, AQJmsDestData and AQJmsConnectionFactory, and they all have to agree.

I'll replace the comparisons with JmsConnection.JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE. The values must stay 0, 1 and 2 so nothing changes at runtime. They also have to be compile-time constants, because AQJmsDestData and AQJmsConnectionFactory use them as switch case labels. The link-type literals 3 and 4 in AQJmsConnectionFactory get AQLinkParamsNFactory names, and JmsConsumer's timeout check uses NO_BLOCK.

A local enum would conflict with the shared int fields, so I'm keeping the ints. A test should confirm that queue and topic producers still call the right send method, that topic errors still map to 1020 and others to 223, and that an unknown type still falls through to the default path.